When the remote config value for WhatsApp settings (and the similar map-valued entry just above it) contains malformed JSON, the app currently lets the Gson parse failure escape from the config repository, which can crash callers. A bad config value should instead be reported to Crashlytics and treated as "no entries", returning an empty map just like an unset key does today.

In ConfigDataRepository, getWhatsAppEnabled fetches a string from the remote config data source and parses it with Gson().fromJson into a Map<String, WhatsApp>. The try block catches only NoSuchElementException, records it to FirebaseCrashlytics and falls through to return emptyMap(). The map-returning method just before it uses the same pattern. Gson raises JsonParseException (JsonSyntaxException is a subclass) when the string is malformed. That exception is not caught, so one bad remote value propagates to whoever asked for the config. That is probably a UI or startup path.

I want the same fallback for parse errors. So I'll add a separate catch for JsonParseException in both methods, keeping the Crashlytics report so bad config is still visible. I'd rather not catch Exception broadly, because that could hide unrelated bugs. Catching the Gson base type covers syntax errors and type mismatches. I'll also update the KDoc on getWhatsAppEnabled so it mentions that parse errors give an empty map. One edge case needs a look: Gson can return null for an empty string, which these non-null returns wouldn't tolerate. A test should feed malformed JSON from a mocked remote data source and assert that the result is an empty map, with no exception thrown.